The preference helper's accessors all carry a stray "2" suffix: getString2, putString2, getInt2, putInt2, getBoolean2, putBoolean2. Nothing in the class explains the suffix, and readers can fairly ask whether an unsuffixed "version one" exists or whether these behave differently. Give the accessors their plain names, and update every caller in the app and in the account tests. The stored keys, defaults and behaviour must stay exactly as they are, so saved tokens, agreement flags and notification settings read back unchanged.

PreferenceUtils is a thin wrapper over the "config" SharedPreferences file. Each of its six static accessors just forwards to getString, getInt or getBoolean, or writes through edit() with apply(). The "2" suffix separates them from nothing I can find, and it only adds noise at every call site. Callers include SplashActivity's token check, LoginFragment's user_agree flag, MyApplication's resetPreferences and its setters and getters, and NotifyActivity's voice, vibrate and isPush switches.

This is a rename only, so the bodies, the file name, the keys and the defaults stay untouched. I considered keeping the old names as deprecated delegates. No public API is involved, though, so dual names would just prolong the confusion. A plain rename also lets the compiler catch any caller I miss. Overloading is not a concern here: none of the new names collides with an existing method in the class, and the argument lists stay the same. Every call site has to switch over in the same pass. That means the activities and fragments, the long list of put calls in MyApplication.resetPreferences and its accessors, and probably other callers in files I haven't checked yet. A project-wide search for the suffixed names should come back empty afterwards.

The tests in AccountTest read preferences directly to check state. After the failed password change, the token is still "tk-1006". After the successful change, it has been reset to an empty string. NotifyActivity persists the voice setting as false, and vibrate and isPush stay true after system notifications are disabled. Those assertions just need the new names. Passing them unchanged is the proof that storage behaviour did not shift.